Several activities build their ConstraintLayout.LayoutParams in code with bare literals. They pass 0 for width or height, -1 for full width, and 0 for the parent anchor. A reader can't tell that 0 means "size by constraints" or "the parent". We want those layout setups to say what they mean, so that future edits to the player and pager layouts don't misread them, and nothing should change visually.

In VideoT5DetailActivityOld, both branches that set up the player's constraint params call new ConstraintLayout.LayoutParams(0, 0) and then pin all four sides to ConstraintSet.PARENT_ID. The 0 only works because it is the value of MATCH_CONSTRAINT. Other files have the same problem and worse. T7Activity and VideoSentenceListenAct also use 0 as the parent anchor, and they need comments explaining that 0 is PARENT_ID. In those files I will replace each literal with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, MATCH_PARENT or PARENT_ID. Those are the same values, so behaviour stays identical, and the now-redundant comments can be trimmed.

In this file the anchors already use ConstraintSet.PARENT_ID, so I leave those alone and only change the two size arguments. I won't go further and rewrite these layouts with ConstraintSet. That would be a real behavioural refactor, while this is a naming cleanup.

Since nothing should change at runtime, a test can check that the player and its container get the same measured bounds in portrait and landscape, including the 16:9 cases in the other activities.